In the fluid wallpaper screen, the flag that marks whether the first data emission has already been applied is named as though it concerns only URL wallpapers. It actually guards both the URL observer and the title observer, which makes the guard easy to misread and risky to edit. The name should describe what the flag really tracks, with no change in behaviour.

Both `onUrlWallpapers` and `onTitleWallpapers` check the same private boolean, `isSetUrlWallpaper`. Each replaces `wallpaperModel` only when the flag is still false or the current model's `mId` is null or empty. The URL observer looks up a stored row by `url == title` and the title observer looks one up by `imagePath == title`. If there is no match, each builds a fresh `WallpaperAppModel` keyed by the title, and each then sets the flag to true. The doc comment above already explains the intent: only the first emission replaces a stored model, so a like toggled on this screen is not undone by a later emission. The name suggests the flag belongs to the URL path only. A reader could then give the title path its own flag, which would break the shared first-emission rule.

I'm only renaming it, to `firstEmissionHandled`, which matches the comment and covers both observers. Splitting it into two flags or restructuring the observers would change behaviour, and that is not the goal. The field is private, so the rename should stay within this class, though I'll search the file for any other reads of it. The conditions and assignments stay exactly as they are. Because behaviour is unchanged, tests should confirm that the first emission from either observer sets the model, and that a later emission leaves a model with an `mId` alone while still replacing one whose `mId` is missing.